The J3 account test, where the driver chooses a company and then reaches the password screen, does not really exercise the case it is named for. It clears the cached company by hand, opens the company list directly for a phone that belongs to one company, and checks a single row. The test should instead follow the real path from launch: enter a phone registered with two companies, see both listed, choose one, and reach login with that company stored. The logout test should also confirm that the location service stops. Without both checks, regressions in the multi-company path and in stopping the service after logout go unnoticed.

The current choosingTheCompanyLeadsToThePasswordScreen calls enterPhone(AN), then resets the cache with setCompanyInfo(0, "", "", "", "") to mimic a phone check that found several companies. It then starts CompanyListActivity.newIntent itself with FLAG_ACTIVITY_NEW_TASK. The list it checks has one child, "Lotus Cab", and the stored company id is 2. So the test never shows that the phone check itself sends a driver to the company list. It only shows a single entry, which is not a choice at all. The comment in the test even admits that the cache reset stands in for what the app should do.

I want the test to drive the app the way a driver would. It launches InitActivity, waits for RegisterUserActivity, types a new number CUONG (0903456789) into etPhoneNumber and taps btOk. Then it waits for CompanyListActivity to appear on its own. For that, the fake backend probably has to know CUONG as registered with two companies, "Lotus Cab" and "Sen Taxi", with Sen Taxi as company id 5. That fixture lives outside this test and still needs a look. With two rows, I check both labels in order. The existing guard stays: tapping OK before choosing shows the please_choose_your_company toast. Then I pick the second row rather than the first. If the first row were picked, a wrong index or a cache write that always stores the first entry would still pass. Picking row 1 pins down that the chosen row is the one stored. The test then checks cache().getCompanyName() is "Sen Taxi", the login intent's "phone" extra is CUONG, and getCompanyId() is 5.

I keep AN and BINH as they are for the other tests and add CUONG next to them, so no other account's state changes. I also add a one-line comment naming J3, to match the style of the other job tests.

The logout test already checks that the token is removed from the backend, the cached phone is cleared and the socket disconnects. It says nothing about LocationService, which should not keep tracking a driver who has logged out. I add a wait, using host.runUntil with Driver.WAIT, until host.service(LocationService.class) is null. A wait rather than an immediate assert fits, because stopping the service may be asynchronous, just like the disconnect check before it.